PDPHorizontalCardGroupView no longer fits the shared pieces it depends on. The horizontal card group UI model's properties are now named differently, and the parent RecyclerView lookup is now called on the view itself rather than taking the view as an argument. So the header binding, the card list submission, the impression group id and the scroll-listener hookup all need to follow. The view should build again and behave exactly as it does now.

Right now this view reads headerModel, cards and groupId from HorizontalCardGroupUiModel. In onAttachedToWindow and onDetachedFromWindow it calls findParentRecyclerView(this) to add and remove visibilityListener. Elsewhere in the codebase the same renames are happening: DDPCatalogCarouselBTypeView switches to calling findParentRecyclerView() with no argument, and other views move to submitList and named item decoration offsets. So this file has to be updated along with them. On the model I use header, cardList and trackingGroupId. For the lookup I call findParentRecyclerView() on the view. I am keeping each call site where it is. I am not adding aliases or wrappers, because the rest of the project is moving in one step and keeping the old names would only leave two ways of doing the same thing.

The behaviour has to stay the same. The span count still falls back to 2 when viewModel is null. Impressions are still tracked inside the submitList commit callback, so they see the new list. The page indicator still depends on hasMoreCards(). Attach and detach still add and remove the same listener on the same parent. I still need to check that the no-argument findParentRecyclerView() starts its search from this view, just as the old call did, so both halves resolve the same RecyclerView. A test should check three things: trackItemImpressions passes trackingGroupId to trackRenderedItems only after the list commit, the header is bound from header, and attach followed by detach leaves no listener registered on the parent list.